The teacher chat adapter crashes when a chat message comes in without a "from" value. In group chats, and for the fixed profile image in one-to-one chats, the row binding calls equalsIgnoreCase on getFrom() directly, so a null sender type throws a NullPointerException and takes down the chat screen. Messages with a missing "from" should not crash the list. In group mode such a row should match none of the sender-specific branches. In one-to-one mode it should be handled like any other row whose sender is not "t". Rows with a real "t" or "s" value should render exactly as they do now.

In onBindViewHolder, the group branch picks a layout path by checking chatsBeans.get(position).getFrom() against "t" or "s" with getFrom().equalsIgnoreCase(...). An existing comment says getFrom() must be non-null there because, unlike getItemViewType, this branch has no empty check first. The one-to-one branch does the same with rowBean.getFrom(): it loads the constructor's profile_image only when "from" is not "t". If the server sends a chat bean with a null "from", both paths throw before anything is set on the holder.

The fix is to flip every comparison so the literal is the receiver: "t".equalsIgnoreCase(getFrom()) and "s".equalsIgnoreCase(getFrom()). String.equalsIgnoreCase returns false for a null argument, so for non-null values each condition behaves as before, and for null each "t"/"s" test is simply false. I prefer this to wrapping every branch in a TextUtils.isEmpty guard or adding an early return. Reversing the operands keeps the branch structure and short-circuit order the same, needs no new helpers, and does not change how empty strings are treated. An empty string already failed every match before this change.

Edge cases follow from that. In group mode a null "from" now matches none of the four branches, so whatever follows the chain still applies and none of the branch-specific setText, visibility or image calls run for that row. Because the holder is recycled, that row may keep the previous row's text and name visibility. That is a display quirk, not a crash, and I will not widen this change to reset views. In one-to-one mode, !"t".equalsIgnoreCase(null) is true, so a null-from row loads profile_image like any other non-"t" row, which is the behaviour the task asks for.

This does not make the "s" branch safe in every case. It still calls rowBean.getFrom_id_s().getName() without a null check, so an "s" row with no sender object can still fail. That is a separate problem and I leave it as is. The "t" branches already guard getFrom_id_t() before dereferencing it, so their order and conditions stay the same. getItemViewType reportedly checks for an empty value first, but I should re-read it to confirm it also copes with null. Otherwise the crash simply moves there before binding runs.

The outdated comment that says getFrom() must be non-null gets replaced with one saying a null getFrom() matches none of the branches, so the next reader does not add a needless precondition. No other files should need to change, since the bean's getter and the callers keep their signatures.

A test should bind a group-mode adapter with a bean whose getFrom() returns null and assert that no exception is thrown. It should do the same in one-to-one mode and check that profile_image is requested for that row. It should also pin down that rows with "t" and the current user id, "t" with no sender objects, "t" with another teacher id, and "s" still take their existing paths, including the case-insensitive match such as "T".